FragmentModule declares its lifecycle stream with an unclear type, e.h.a.b<e.h.a.f.b>. Readers cannot tell what callers must pass. The module should accept and expose the RxLifecycle fragment lifecycle provider, LifecycleProvider<FragmentEvent>, so its contract is readable and matches what the rest of the app supplies.

FragmentModule holds a Fragment and a lifecycle object. Its constructor rejects either argument being null through Intrinsics.checkParameterIsNotNull, and getLifecycle hands the stored instance back. The lifecycle is typed as e.h.a.b<e.h.a.f.b>, a name that says nothing about what it is. I am retyping the field, the constructor parameter and the getter to com.trello.rxlifecycle2.LifecycleProvider<com.trello.rxlifecycle2.android.FragmentEvent>, written fully qualified so no import is needed. Java has no type alias, so keeping the old name and pointing it at the library type is not an option. Wrapping the provider in a new class would only add indirection.

The null checks and the getter's behaviour stay the same. ProvideLifecycleFactory.provideLifecycle has to return the new type too. ActivityModule and ProvideLifecycleFactoryT move to LifecycleProvider<ActivityEvent> in the same way. Anything that constructs FragmentModule probably needs a look to confirm it passes a LifecycleProvider<FragmentEvent>. A test should check that a null fragment or a null lifecycle still fails at construction, and that provideLifecycle returns the exact instance given to the module.